The ad manager still depends on its own reflection and null-check helpers, an older ad config type, and an interstitial callback interface that the rest of the ads code no longer uses. The app initializer now takes the shared SDK config. The interstitial managers work with the Kotlin runtime, coroutine jobs and the shared AdEventListener. The ad manager therefore no longer fits with the classes around it.

I want it to use the same config type, the same listener type and the same runtime helpers as its neighbours. Ad loading and showing should behave exactly as before, and the ads module should build as one consistent unit again.

Right now AdManager builds its log tag with ClassReflection.forClass(...).getSimpleName(), both in the field and in the static block. Its parameter and result checks go through NullChecks.checkParameter and NullChecks.checkExpression. It holds a public AdConfig field named adConfig, which the class comment says must be set before AppInitializer runs. Both loadInterstitialAd and showInterstitialAd take an InterstitialCallback. The banner, native and show paths otherwise do their own work: Firebase tracking lookups, building the native loader with muted video options, and the 1999 failure for a null holder.

The trouble is that the classes this one talks to have moved on. AppInitializer is now a SuspendLambda that takes an SdkConfig together with an AdManager, so an AdManager that still exposes an AdConfig no longer lines up with it. The interstitial manager keeps a CopyOnWriteArrayList of AdEventListener and an InterstitialAdHolder. Callbacks coming from there have the type AdEventListener and cannot be passed where InterstitialCallback is expected. The local reflection and null-check helpers are also out of step. The neighbouring classes all call kotlin.jvm.internal.Intrinsics directly, and the interstitial managers also call Reflection, so keeping a separate helper layer here only adds a second vocabulary for the same thing.

I could write an adapter that wraps an AdEventListener as an InterstitialCallback, or keep AdConfig and convert it from SdkConfig. Either would keep this file untouched. But each adds a translation layer that has to be kept in sync, for types that express the same idea. I'd rather have AdManager speak the shared types directly. So the field becomes SdkConfig, and both interstitial methods take AdEventListener. The tag and checks use Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I keep the field name adConfig and every method name as they are, so code that reads or assigns them needs only a type change.

Behaviour has to stay exactly the same. The same parameters are checked under the same names: context everywhere, adId in the three load methods, plus adPlacement in loadNativeAd. Parameters that are not checked today stay unchecked: screenId, the listeners, interObj and the banner placement. The three "build(...)" value checks around VideoOptions, NativeAdOptions and AdLoader keep their labels. The unused first AdLoader.Builder in the native path stays as it is, since changing it is out of scope. One thing to confirm is what exception Intrinsics throws for a null parameter. It is probably a NullPointerException that names the parameter, and anything that catches the old helper's exception type needs a look. The static block still only computes the simple name and discards it.

Other code has to follow. AdsService probably declares the interstitial methods and would need the new listener type. InterstitialListenerWrapper and any caller of loadInterstitialAd or showInterstitialAd need checking, as does whatever assigns adManager.adConfig before AppInitializer runs, which must now hand over an SdkConfig. If nothing else uses InterstitialCallback or the old helpers afterwards, they can probably be deleted. I'll check that before removing anything.

Tests should pin down four things. The tag should still equal "AdManager". Passing null for context or adId should fail and name the parameter in the message, and adPlacement should do the same for the native path. An AdEventListener passed to showInterstitialAd with a null holder should get the 1999 failure. With a holder that has no ad, the listener should be closed at once. A check that AppInitializer accepts the SdkConfig held by AdManager would guard against the two drifting apart again.